The feedback screen persists the text field's contents through an anonymous text watcher that has to spell out two empty callbacks just to react after each edit. This boilerplate clutters the code and repeats a pattern the shared widget library already covers. The screen should rely on the shared no-op watcher base so only the meaningful callback remains, with unchanged behaviour.

In FeedbackActivity, the edit text gets an anonymous android.text.TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and afterTextChanged writes editText's current text into textPreference. The comment above it notes that the listener is attached after the initial setText, so restoring saved text does not trigger a write. Nothing is wrong with how it behaves. The problem is the noise of implementing the full interface when only one callback does anything.

The com.here.components.widget package already has a BaseTextWatcher. I'll extend that and override only afterTextChanged, then drop the now-unused TextWatcher import. I still need to confirm that BaseTextWatcher's other methods really are no-ops and don't add side effects. If they do, the persistence timing could change. The attach order stays as it is, so the comment remains accurate. A test should check that typing updates textPreference and that restoring the initial text does not write to it.